The codebase is full of explicit casts on findViewById results, such as (ViewPager), (EditText), (TextView) and (RecyclerView). They are redundant with the generic findViewById and add noise and lint warnings. The lookups in MainArticulo and the other activities, fragments and the adapter should drop these casts, so the view-lookup code is cleaner and consistent everywhere. Runtime behaviour must stay the same.

In MainArticulo, crearViewPager casts the pager lookup to ViewPager. showDialogoNota and editarNota each inflate layout_addnota and cast the text field to EditText and the label to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is pure noise and lint probably flags it as redundant. Removing the cast keeps the declared variable types (ViewPager mPager, final EditText textoNota, TextView notaTo/notaFor), so everything that uses them stays the same. That includes setAdapter, setOnPageChangeListener and setText. The inferred type comes from the declared field or local, so I need to check that mPager's field is typed as ViewPager and not View. Otherwise the call to setAdapter would not compile.

The same cleanup applies to Notas, ReciclerAdapter, Articulo, Ayuda, Libro, the two Titulo fragments, ArticulosTransitorios, Favoritos and Capitulo, so the style matches across the project. A wrong-typed layout would now fail at the assignment instead of at an explicit cast. Either way it is still a ClassCastException, so behaviour does not change. No new test is needed beyond a successful compile and a quick check that the pager and the note dialogs still open.